The routes request, and the similar fetches for permit categories, notifications and representatives, call RxJava and LiveData through short, unclear method names such as c, d, g and k. Readers cannot tell which step maps the response, which picks the scheduler, which subscribes, or how the error text reaches the view model. The error path in particular should visibly post the message to `errorMessage` from whatever thread it runs on. The wanted outcome is that each fetch reads in the standard RxJava and LiveData vocabulary. Behaviour should stay the same: the same messages in the same cases.

Today the routes fetch calls `ApiClient.INSTANCE.makeCallPost` and then calls `c` with a Function. On a good status that Function puts the JSON into the lazily held routes LiveData. On a bad status it writes the status description to `errorMessage`. If handling the response throws, it writes null. It returns the routes LiveData itself. Then come `d(Schedulers.io())` and `g(observer)`. The observer's `onSubscribe` calls `d` on the CompositeDisposable when that is non-null, and `onError` writes the general message in the device locale before logging. None of these names say what they do, so a reader has to infer map, observeOn, subscribe and add from context.

I want the fluent chain written as `map`, `observeOn`, `subscribe`, and the disposable tracked with `add`. The error writes should use `postValue`, because the mapping Function and `onError` probably run off the main thread, and posting is the LiveData call meant for that. I am not touching the logic. The null on a processing exception stays, the general message on transport failure stays, and so does the skip when `disposables` is null. The routes LiveData write still goes through `k(json)`. Its exact meaning is unclear and needs a look before I decide whether it should also post. The comments that mention `c` and `d below` will also read oddly afterwards and deserve a later look.

I considered wrapping the chain in a shared helper, since the same shape appears in several fetches. That would widen the change, though, and mix structure with naming. I am doing the same renaming in FastCategoriesCoroutine, NotificationFetchJob and RepresentativeInfoFetch so that all four read alike. That includes their pre-request clearing of `errorMessage`, and the representative list write, which also moves to `postValue`.

A test should pin the three error outcomes: the status description on a bad status, null when response handling throws, and the general message on a transport error. It should also check that the subscription lands in the CompositeDisposable when one is given, and that a null one causes no failure.